The eco upload endpoint (POST /receiver/eco/save) has two problems. First, when one of the uploaded lists cannot be stored, the failure is only printed to the console and the client still gets an ordinary answer, so a device cannot tell that its data was lost. Such an upload should get an HTTP 500 instead. Second, warning records sent with a full timestamp such as "2026-03-04 08:00:00" do not keep their year, because warning times are read as month-day only. A warning's stored time should carry the year it was sent with.

Today `EcoController.save` wraps each `saveBatch` call (humidity, temperature, warnings, fodders, month and day water) in its own try/catch. The catch prints a message such as "报警存储失败" and moves on, so the response looks the same whether anything failed or not. Separately, `BaseWarningInfo` reads `warningTime` and `uploadTime` with the pattern "MM-dd HH:mm:ss". A sender that includes the year therefore probably gets a wrong date or a parse failure, and the year never reaches `base_warning_info.warning_time`.

For the controller I keep the per-list try/catch, so one bad list does not stop the others from being stored, and set a `failed` flag in every catch. After all lists have been attempted, a set flag raises `ResponseStatusException` with `HttpStatus.INTERNAL_SERVER_ERROR`. Rethrowing from the first catch would be simpler, but it would skip the remaining lists. Each list is saved on its own rather than in one transaction, so that is a change in what the caller hears, not in what gets stored. For the entity, both date fields switch to "yyyy-MM-dd HH:mm:ss". That pattern also changes how these fields serialise, so any reader of warning JSON still needs a look.

In the controller test I add a `warningTime` to the warning in the full upload and then check through JDBC that `YEAR(warning_time)` for the farm is 2026. That pins the year end to end instead of trusting the entity annotation. A new test posts a fodder entry without `fodderId` and expects `status().isInternalServerError()`. I expect that entry to fail in the fodder store step, probably on the id used for the update-or-insert or on a column constraint, which still needs confirming. The existing check that a second fodder upload updates the same row to 4.5 must keep passing.